The NetworksTest checks that a feed load asking for two ads bids a single ad's eCPM rather than the sum. Today that check is copied by hand into the gdt and ks tests, each with its own position and slot ids and its own await. Other networks run through checkNetwork do not get the check at all. The property should be pinned once for every network, so that a network that starts summing prices fails without a separate copy of the test.

Right now gdt() and ks() each call checkNetwork and then repeat the same block: register position "20599" or "30599" with one floor slot, fill that slot at 50, call AdLoadUtils.instance.loadAd with TYPE_Feed and loadCount = 2, wait on TestService.await until price is set, and assert 50. That is duplicated per network and specific to those two, yet checkNetwork already loops over every type, sets up a position per type, and fills its slot at 50. The better place for the rule is inside checkNetwork. There, load passes a new loadCount parameter through to loadAd, each load asks for two ads, and a feed result asserts loader.price <= 50. Using <= rather than == allows for ways a network might legitimately price below the fill while still catching a summed bid. Requesting two ads for every type, not just feed, is probably harmless, but non-feed types with loadCount = 2 still need a look.

After that, the test file drops the copied blocks. gdt() becomes a one-line call to checkNetwork, and ks() keeps only its KsContentPageLoader event checks after checkNetwork. The TestService import is no longer used here and goes away. I should check whether assertEquals and the TYPE_Feed import are still used elsewhere in the file before deciding whether to drop them. The remaining test should confirm that every network's feed load of two still returns a loader and bids no more than the 50 it was filled at.